The branding design fragment is hard to read and maintain. Its base class, lifecycle hooks, argument access, root view, host context, string lookup, image loading, confirmation dialog and navigation all go through short names whose meaning is unclear, so nobody can tell which lifecycle step runs when. It also casts its buttons to a floating-action-button class that doesn't match the one the rest of the app uses. It should be written against the app's named base fragment, router, dialog and file-sharing helpers and the plain fragment and Glide APIs. Behaviour must stay the same: loading the source image, refreshing after the profile editor, validating fields, and saving the rendered design.

Right now `BrandDesignBaseFragment` extends `fa` and does its setup in `W0`. That method reads `BUNDLE_KEY_COUNTER` and `BUNDLE_KEY_URL` through `T()` and registers a result launcher through `W1`, whose callback `a` runs `updateBrandDetails` and notifies the listener. Everything else goes through fields and calls whose meaning I can only infer from use:
- `h0` is the inflated view, `i0` the host context, and `O()` the activity.
- `x0` looks up strings.
- `m71.r().T` opens the profile editor, and `nj.P2` with an `oj` listener shows the "Settings/Cancel" prompt.
- Glide is driven through the short-named methods `r`, `Z`, `h`, `a` and `z0`, with `u41` supplying options.

None of this is wrong in behaviour. But the names hide which lifecycle step each piece belongs to, and that is the real problem.

I'll move to `BaseFragment` and the standard hooks: `onCreate` with `getArguments()` and `registerForActivityResult`, `getString` and `getActivity()`. I'll keep two explicit fields in place of the unnamed ones. `rootView` holds the inflated design, and `context` is a `BaseActivity` captured in `onAttach`.

I could call `requireContext()` or `getView()` everywhere instead of keeping fields. That would push `BaseActivity` casts into every call to `Router.openBrandingProfile` and the storage module, and `getView()` isn't set until after `onCreateView` returns. Subclasses call `initViews` while still inside it, so a stored `rootView` assigned by each design's `onCreateView` is the simpler contract.

`BaseFragment` apparently asks for a screen title. These designs are pages inside the branding screen, so I'll return null to leave the host title alone. I still need to check that the base class treats null as "don't touch", not as an empty title.

For Glide I'll write the chain plainly:
- `Glide.with(context).load(uri)` with a `placeholder`
- `diskCacheStrategy(NONE)`
- `RequestOptions.skipMemoryCacheOf(true)` and `diskCacheStrategyOf(NONE)`
- `into(sourceImage)`

The image is overwritten in place, so caching must stay off just as it is now. The dialog becomes `ConfirmDialog.show` with a `ConfirmDialogListener`. Its first button opens the editor with a null launcher, so it still won't refresh on return. I'm not changing that here.

Edge cases:
- The `onAttach` cast throws if a design is ever hosted by something other than a `BaseActivity`.
- `rootView` is null if a subclass forgets to assign it before `initViews`, giving an NPE at the first `findViewById`.
- `getArguments()` still fails for a fragment built without `newInstance`, which the existing comment already warns about.
- The save callback can fire after detach, so I keep the `getActivity() != null` guard around `setResult` and `finish`. The interstitial call now uses the stored `context`, which stays set after detach.

Outside this class:
- Every concrete design's `onCreateView` has to set `rootView` instead of whatever it sets today.
- The `fabDone` and `fabEditBrandProfile` layouts must declare the `com.getbase` `FloatingActionButton`, or the casts in `initViews` will fail at runtime.
- Anything still referring to the old `com.evdenia.widget.floatingmenu` class needs a look.

Tests should cover:
- The counter and url are read from the arguments in `onCreate`.
- A result from the editor launcher calls `updateBrandDetails` and `listener.onChanged()`.
- Null profile values show the matching hint strings, and text and icons take `getTextColor()`.
- `isInputValid` rejects a profile missing a displayed field, and the done button then shows the dialog instead of saving.
- A successful save sets `RESULT_OK` with `BUNDLE_KEY_URL` only while an activity is attached.